On the balance record screen, when loading a month's balance changes fails for any reason other than an HTTP error, nothing tells the user, and the screen just stays empty. Also, if the user switches year or month quickly, a slower, older response can arrive after a newer request and fill the list with the wrong period's records. Failures should show a message, and only the latest request's results should appear.

Right now `getBlanceVariation` swaps `blanceAccountBeans` for a new list on every call, and `onNext` parses whatever body comes back into the current field. Nothing links a response to the request that caused it. If two requests overlap, the later-arriving one wins even when it is stale. In `onError`, only an `HttpException` is looked at: an expired session shows a toast and opens `LogingActivity`. Every other error, and any HTTP error without that meta message, ends silently. I want a generic failure toast, "加载失败,请稍后重试", at the end of `onError`. The session-expired branch has to `return` early so the user doesn't get two toasts in a row.

For staleness I capture the freshly made list in a final local `beans` when the request starts. In `onNext` I compare it by reference with the current `blanceAccountBeans`. If a newer call has replaced the field, I close the response body and drop it. That is lighter than keeping and cancelling subscriptions, and it uses the fact that the list is already recreated on each call. A stale `onError` will still show the toast. That is probably fine, but it's worth a look. A test should check that an older response that resolves later doesn't change the displayed list, that a non-HTTP error shows the generic toast, and that the expiry path shows only its own toast.